The `showError` override in the preview presenter and the base method it overrides use unclear or misleading names for the boolean that decides whether a failed play is retried ("cigest" here, "isErrorShown" in the base class). The Javadoc repeats the odd name. Readers cannot tell what the flag means. Make the parameter name say that it controls retrying, consistently across both classes, and tidy nearby code so it reads clearly, with no change in behaviour.

In the preview presenter, `showError(pos, cigest)` calls super, updates the status to 3 and clears the size tag. Then, only when the flag is true, it reads the retry count and player core and decides whether to retry. The Javadoc says nothing is counted when the flag is false, so the flag really means "may retry". The name "cigest" is unclear, and the base class's "isErrorShown" is wrong. I'll rename both to `canRetry`, along with the Javadoc and the `if`. A parameter rename changes no signature for overriding, so callers and subclasses still compile. Other overrides of `showError` probably deserve a check for the same misleading name.

While I'm in this file, the window-update path copies `winNumber` and the current and previous page indices into three single-use locals, one of them named `m`, before calling `releasePlayCores`. I'll pass those expressions straight in. The argument order and the getters stay the same, and both page getters are still read before the call, so the behaviour doesn't change. No new test is required. Existing tests should confirm that retries still happen only on the documented failure counts and that nothing is counted when the flag is false.